In the Het puzzle room, the light puzzle never starts, even when a seal is within reach and the room's light-puzzle object (id 45489) has appeared. The task should stay idle while that object is absent and begin "Solving Light Puzzle" as soon as it appears. Without this, the raid stalls in that room.

The activation condition in BaseTask2 requires a long chain of positive checks, among them isPresent, isNpcNearby and hasNearbyTarget. It then negates a disjunction that includes hasNearbyObject. Probably hasNearbyObject is true exactly when the room's object is nearby, which is also the signal that the room is live. That leaves the condition contradictory: without the object the room isn't on, and with it the negated clause vetoes the task. The fix is to drop hasNearbyObject from the excluded set. I'll keep isNpcInteractable, isAttackableNpcNearby, canInteract and isWaiting as guards, because each of them can still sensibly block the task. I'm not going to invert or rewrite the positive chain. I still need to check that hasNearbyObject isn't used elsewhere with the opposite meaning.

The test enters the Het region with a seal NPC (11707) two tiles away and starts the plugin. PreventLogoutTask takes the first tick, so the test ticks twice and asserts that no task is current while object 45489 is missing. It then adds the object and ticks once more. It expects "Solving Light Puzzle", which pins both the gating and the fix.